Deployment error messages are looked up by bare numeric indices such as DeployResources.getString(25). This is hard to read, and a message can drift from its call site when the resource table is renumbered. Each lookup should name the message it means so the code explains itself and misindexing stands out.

Today the AgoEJBReference constructor throws AgoDeploymentException using DeployResources.getString(25) when ejbName or ejbJarName is null. It uses getString(26) when both localJNDIName and remoteJNDIName are null. A reader cannot tell which text those numbers pick without opening the resource table. The same pattern runs through the WAR, CAR and EAR deployers and AgoDeployInfo. So I am replacing the literals with named constants on the resource classes throughout, not just here. A local comment next to each number would rot, and an enum would force every getString and buildMessage signature to change.

The constants must keep the exact integer values 25 and 26 so the looked-up text stays the same. The validation conditions stay as they are. A test should build an AgoEJBReference with a null ejbName and then with both JNDI names null. It should check that each exception message equals the resource string previously returned by index 25 and by index 26.